The app's BLE layer recognises Tmd, Hlw/ECG and leukocyte devices, but it has no support for the Yc smartwatch. A watch advertising as "Yc-0001" is filtered out during scanning and never gets a GATT profile. We want the Yc watch to be discovered and handled the same way as the other supported devices. The registrar's startup test should confirm this.

Today, `BleEventRegistrarTest` checks that startup registers the application context and turns scan limits off. It also checks that `BaseGattCallback.loaded` holds `TmdDevice`, `EcgBleProfile` and `LeukocyteDeviceModel`, and that the scan pattern accepts "Tmd-0001" and "Hlw-0001" but rejects "Phone". A Yc watch fits neither part. Its profile isn't among the loaded ones, and its name doesn't match the pattern, so it can't be found or connected.

I'm adding the watch as its own profile, `YcDevice`, reached through `YcDevice.instance` (a Kotlin-style singleton, unlike the other profiles' `INSTANCE`). The registrar has to load it alongside the others, and the advertised-name pattern has to accept the "Yc-" prefix. In this test I'll add `YcDevice.instance` to the `containsAll` list and assert that "Yc-0001" matches. The existing "Phone" rejection should still hold, which guards against the pattern being widened too far. Framing, indications and command queuing belong in a separate watch-specific test, not here.